The add-allow-quotation-supplier ability interface exposes a second operation, selectProjectAllowQuotationSupplier, alongside its add operation. This widens the published service contract beyond what the ability is for. The interface should expose only the add operation, so callers see one clear entry point.

Right now SscAddAllowQuotationSupplierAbilityService declares two methods. One is addAllowQuotationSupplier, which takes a request carrying the project, the suppliers, the round, the end time and the reason. The other is selectProjectAllowQuotationSupplier, a single-record lookup by project, sub-project and supplier ids that uses SscProjectAllowQuotationSupplierPoReq and SscProjectAllowQuotationSupplierBoRsp. The lookup does not belong on an "add" ability contract. Sibling services are being trimmed the same way, for example qryProjectLostDetailList and the export and count methods on the quotation list service. So I am dropping the method and its two now-unused imports instead of moving it to a new query ability.

The implementing class probably still overrides the method, so it needs a look. An @Override there would stop compiling once the interface method is gone. Any callers of the lookup also need finding, along with any service registration that lists the interface's methods. The bo classes may still be used elsewhere, so I leave them in place. A test should confirm that addAllowQuotationSupplier still behaves unchanged and that the module compiles with no remaining references to the removed method.